The subscriptions screen code is hard to follow because its names describe something other than what it does. The menu entry for a lapsed subscription is built as a "retry" action, and the entry that opens the unsubscribe dialog is built as a "share" action and even records a share event with the tracker. The soft-key bar methods claim to set icons but take a text resource id. Names across the screens should match behaviour, and unsubscribing should be tracked as an unsubscribe, so analytics and future maintenance are not misled.

Today, when a subscription is selected in SubscriptionsScreen, the menu adds createRetryAction for a bundle that is not subscribed, createOpenAction for one that is, and then createShareAction in both cases. The "share" action hides the menu, reads the selected Bundle, calls trackShare with its title and category, and loads the settings' getUnsubscribeDialogUrl with "?bundle_id=" and the bundle name appended. So it is really the unsubscribe entry, and the local variable currentServer holds a dialog URL, not a server. The toolbar is set up with setLeftItemIcon(1, …) and setRightItemIcon(3, …), yet in SoftKeyBar those methods just call setTextResId on the parameter named image.

The real fault is the misleading names. Only the tracker call changes what happens: an unsubscribe is logged as a share. I rename the methods to createReactivateAction and createUnsubscribeAction, rename the locals to unsubscribeItem and unsubscribeDialogUrl, and send the tracker an unsubscribe event instead of a share. The tracker probably needs a trackUnsubscribe method with the same title-and-category arguments, and that still needs a look. I keep resource ids 1702 and 1703, the listeners and the URL building exactly as they are, so the screen looks and acts the same apart from the event it reports. I also leave the existing rule about the URL alone: the id is appended as-is, so the configured URL must not already carry a query.

Renaming SoftKeyBar's setLeftItemIcon and setRightItemIcon to setLeftItemTextId and setRightItemTextId, with the parameter named textId, is better than adding icon support. No caller passes an image, and every call site passes a text id. The rename touches every caller: DialogScreen, ChannelPage, PlayerScreen, StoreScreen and ChannelListScreen. That includes StoreScreen's setLeftItemTextId(0, null) and its reuse of refreshListener with id 17. Keeping the old names as deprecated aliases would only keep the confusion alive. Other misleading names elsewhere, such as those in ItemFactory, get the same treatment in the same pass, and any remaining callers still need to be found.

A test should check several things. With an unsubscribed selection, the menu holds the reactivate item with text id 1702 followed by the unsubscribe item with 1703. With a subscribed selection, it holds the open item followed by 1703. With no selection, neither item appears. Triggering the unsubscribe item must record an unsubscribe, not a share, with the bundle's title and category. It must also request the dialog URL with "?bundle_id=" and the bundle name appended. For the soft-key bar, setting items by text id should still set the resource text and replace the listener, including when the listener is null.